The searchable lists (the lessons home list and the study-word lists) have no test covering this: they should keep showing the rows they already have while a search is being filtered off the main thread, and change only when the results are published on the main thread. The reason is that Robolectric runs filtering and publishing together on the calling thread, so today's tests cannot tell the difference.

Robolectric runs a Filter's performFiltering and publishResults back to back on the thread that calls filter(). So an adapter that swaps its backing list inside performFiltering, on what would be Android's worker thread, looks the same in tests as one that waits for publishResults. Android does the filtering on a background thread. A list that changes there can go out of step with the RecyclerView, which has not been told about the change. I want a shared test step in the TestSupport object that runs only the filtering half, on a real worker thread, and publishes nothing.

performFiltering is protected, so I reach it through reflection on Filter, make it accessible, call it inside kotlin's thread { }, and join so the caller continues only after filtering ends. Once it returns, the test checks that the adapter's itemCount has not changed. Only then does it run the real filter() and check that the rows narrow. The lessons home test and the study lists test can both use this against RadioAdapter and ItemAdapter. Those adapters may need fixing if either one mutates its list during filtering.